In wide enquiry reports with many columns, a date in a narrow column wraps onto two lines and makes the row taller. A date should print on a single line even when there are many columns, so wide reports stay compact and easy to read.

Today each column gets a width `w`, a bold header field 16 high and a detail field 14 high. Dates go through `formatUKDate` and come out as dd/mm/yyyy. When many columns share the page, `w` gets small and the date no longer fits at the default font. The field probably stretches, so the printed element ends up taller than 14. The existing 17-column test only checks that nothing is cut off, so it never notices the wrap.

Shortening the date format would change output everywhere, and clipping would lose digits. So I only drop header and detail to a 7pt font when `w` is below 60, which leaves normal-width reports unchanged. The header shrinks as well so it stays in proportion. In the test I'll assert that any printed text matching a date pattern has height 14, meaning one line.